Loops over `AdCenter.moduleMap` name their `AdLoadController` variable `inteAdBase`. That name matches neither the type nor what the object is, and it appears in the banner layout task and several other classes. This makes the code harder to read. Rename it consistently across these places without changing any behaviour.

In the banner layout task's `run`, each `AdLoadController` in `AdCenter.moduleMap.values()` is bound to `inteAdBase`. The loop skips the controller when it is not focused and the mode from `MediationConfig.resolveMode()` is not `ConnectionMode.ALL`. Otherwise it logs the placement key, calls `attachAndLoad` and `addAdToLayout` against `BannerView.bannerContainer`, and moves on. The same awkward name shows up in `SelectionTask`, `InterstitialController.hasPausedAd`, `BannerView.init`'s parameter, and `ConsentGate.resume` and `checkReady`. What these values actually are is the per-placement modules held in `moduleMap`, so `module` is the natural name and fits the map it comes from.

This is a pure local rename. Conditions, call order and the `continue` stay exactly as they are. The rename should cover every site together so readers see one vocabulary. Only local variables and a parameter are involved, so callers don't care. A scan for any remaining `inteAdBase` is still worth doing. No new test is needed beyond existing behaviour staying identical and the build compiling.